Callbacks across the app are typed as the unclear interface I3.a_2, whose single method is a(). That keeps them from lining up with Kotlin's standard no-argument function type. Callers and callbacks should use the standard Kotlin function type instead, so that handlers compose with ordinary Kotlin lambdas and read clearly.

Right now KeyCardGroupListRestartLambda takes its onRevoke argument as I3.a_2. When it replays kind 0 it casts the stored callback to I3.a_2 and passes it to GroupScreenKt.KeyRevealCard. The same type is threaded through MemberCard, MemberListItem, DialogButtonLambda, ActionRestartLambda, OverflowButton and BleCommand. The implementers (StateSetter, HexTextSetter, NavigationAction, TextCommitAction, GroupToggleAction, NotifyCharacteristicTask) override a(). Changing the type in one place only would break the cast or the call into KeyRevealCard. So I'm switching everything to kotlin.jvm.functions.Function0 at once: fields, constructor parameters and casts become Function0, and each implementer's a() becomes invoke().

KeyRevealCard's own signature probably needs the same change, and so does any other caller or implementer of I3.a_2. I'm also leaving the recompose flag handling, changedBits | 1 through i0.p_2.M, as it is. A test should check that a restarted KeyRevealCard still receives the same onRevoke instance, and that invoking it through Function0.invoke triggers the revoke.